Both the refund jobs test and the home jobs test carry their own copy of the shimmer-detecting helper, and each repeats the same swap of the base URL to simulate a network outage. Test suites that need the "network down" setup should share one definition, so a future fix lands in one place.

Right now theBillsStopLoadingWhenTheNetworkIsDown saves Constants.BASE_URL, points it at a closed local port, runs its steps in a try, and restores the URL in finally. The private loads helper walks the view tree looking for a ShimmerFrameLayout that is shown. HomeJobsTest has a copy of both, word for word. Any other "network down" test would have to copy them a third time, and a forgotten restore of BASE_URL would leak into later tests. So I move loads and an offline wrapper into the base JobTest, which both test classes already extend. A lambda wrapper keeps the try/finally restore in one spot rather than relying on each test.

In this file, the body goes inside offline with the same steps. The private loads and the View, ViewGroup and ShimmerFrameLayout imports come out, since nothing here uses them any more. The test still asserts that no shimmer shows once UserBillsActivity is reached, so its behaviour should stay as it is.